The camera activity is hard to read and review because it passes bare integers to Android APIs: visibility states, colour ints, the activity result code, window flags, the sensor rate, the camera facing value, layout sizes and permission results. Several of these only make sense because a comment next to them explains what the number means. I want these calls to read in terms of the platform's own named values, with the explanatory comments no longer needed, and with behaviour exactly as it is now. This makes later changes to the screen less error-prone. The same cleanup applies to the sibling filter and make-up screens.

Today the camera activity toggles its controls with calls like setVisibility(0), setVisibility(4) and setVisibility(8). It highlights effect thumbnails with -16777216 and -1 as colours. It checks resultCode != -1 in onActivityResult and sets the window flags with 1024, 1024. It builds its OrientationChangeListener with a rate of 3, treats cameraInfo.facing == 1 as front-facing, and creates thumbnail layout params with -2, -2. It compares permission results against 0, both in hasPermission and in the 100, 110 and 111 branches of onRequestPermissionsResult. The code works, but a reader has to know Android's constant values by heart, and the comments that translate them can drift out of sync.

My fix is to use the framework's named constants everywhere a value has one. That means View.VISIBLE, INVISIBLE and GONE; Color.BLACK and Color.WHITE; RESULT_OK; WindowManager.LayoutParams.FLAG_FULLSCREEN; and SensorManager.SENSOR_DELAY_NORMAL. It also means Camera.CameraInfo.CAMERA_FACING_FRONT, LinearLayout.LayoutParams.WRAP_CONTENT and PackageManager.PERMISSION_GRANTED. Each one equals the literal it replaces. BLACK is 0xFF000000, which is -16777216, and WHITE and RESULT_OK are both -1. WRAP_CONTENT is -2, and FULLSCREEN is 1024. So nothing observable should change, and the old "X is Y" comments can go. I keep the comment in onActivityResult that explains 291 as the pickRequestCode, because that number is the app's own.

The API check in hasPermission needs the most care. It currently tests VERSION.SDK_INT > 22. I intend to write it as SDK_INT >= VERSION_CODES.M. M is 23, so for integer levels the two conditions select exactly the same devices. The existing comment about runtime permissions starting above API 22 still holds. I am choosing the named form over keeping "> 22" because it says which release introduced the permission model.

I am deliberately not touching the app's own request codes (100, 110, 111, 291), because the framework has no name for them. For the same reason I leave the hasCamera(1) and hasCamera(0) checks and the text sizes alone. Naming the request codes might be worthwhile later, but doing it here would mix a readability pass with a choice about new app-level constants. The @SuppressLint("WrongConstant") annotations on the runnables and onBackPressed are probably unnecessary once real constants are passed. I leave them, since removing them is unrelated and harmless either way.

The same pattern appears elsewhere, so those classes get the same treatment in the same pass. Act_Filters and Act_Filters_SavePic use 1024 flags, -2 layout params, -1 colours and setVisibility(0). Act_MakeUp toggles hairstyles with 0 and 8. Act_Filters and Act_Filters_SavePic each need the matching imports for Color and WindowManager. In the camera activity I add imports for PackageManager, Color, SensorManager, VERSION_CODES and WindowManager. Other screens in the project probably share the habit, and they still need a look.

Because every replacement is a compile-time constant with the same value, behaviour should stay the same. A test should check the visible behaviour rather than the source. Opening the effects panel should hide the upper layout and leave the bottom layout invisible, and back should restore them. Square mode should show the side bars, and rectangle mode should hide them. The tapped thumbnail should turn black while the others turn white. A RESULT_OK pick with code 291 should still be handled, and any other result ignored. On API 23 and above a denied camera permission should still finish the activity. Below 23, hasPermission should still return true.